When encrypting the request body fails, the converter only logs the error and still sends the request, with a missing or invalid "data" field. Its debug output also prints the full plaintext JSON of the request. A failed encryption should stop the request with an error, and the log should stop exposing the request contents.

Right now the converter serializes the object to `json`, encrypts it with `AesCipher` using the app key from `SessionHolder`, and catches both `InvalidKeyException` and a generic `Exception` by writing to `Log.e` and carrying on. After that, `content` is whatever it was before the try, probably null, and it still goes into the form builder as "data" along with "systype". The server then gets a malformed request, and the caller never learns that conversion failed. I'll rethrow in both catch blocks as an `IOException` that wraps the cause. That fits a converter, because I/O errors are probably what the calling network code already expects and surfaces. I'm keeping the log calls so the reason still shows up locally.

The debug buffer also appends `"[json]"` followed by the raw `json`, which dumps the full plaintext of every request into the logs. I'll log only `json.length()` under a length label. That is still enough to spot an empty or oversized payload, and the encrypted `[data]` line stays as it is. I need to check that the enclosing method signature already allows `IOException` to be thrown. A test should force the cipher to fail and assert that an `IOException` carrying the original cause comes out and no request body is built. It should also check that the debug output contains the length but not the JSON text.